The binding classes for the order screens have unclear numbered names such as OrderListBinding2, which do not say which layout they belong to. The title bar binding used by the order list fragment should carry a name that matches its layout, so readers can tell what the class binds. Every place that refers to it must stay consistent so the project still compiles.

At present, FragmentOrderListBindingImpl passes the included title bar, bindings[1], to its parent constructor cast as OrderListBinding2. It also routes local field 0 through onChangeTitleBar with that type, and that handler sets dirty bit 0x1 when fieldId is 0. The abstract class behind that binding holds rootLayout, titleView and countView over an OrderListViewModel, so it really is the order title bar. I am renaming it to TitleBarOrderBinding. Here that means changing the constructor cast, the cast in onFieldChange and the parameter type of onChangeTitleBar. Nothing about behaviour changes: the field count stays at 1 and the dirty-bit handling stays the same.

The new name has to reach every use at once, or the build breaks. That includes the titleBarBinding field and the constructor in FragmentOrderListBinding, and the superclass of OrderListItemBinding. The same cleanup renames NiceImageBinding2, SubmitOrderBinding2 and SubmitOrderBinding4 elsewhere. Any remaining reference to the old name, probably in a mapper or in the layout-to-class registration, still needs a look. For testing, a clean compile and a check that the order list title bar still binds and updates is enough.